The order filter classes (the worklist filter and the compare, less-than and range operations) still build their operands from the old Operand class in com.brivanex.oms.model.filter. The oracle.communications.ordermanagement filter model, which the new FindOrder web service uses, has its own operand type. The two do not line up. The worklist filter and these operations should build and accept operands of the oracle type, so both paths share one operand model and behave the same.

Today WorklistFilter imports Operand from com.brivanex.oms.model.filter. When building its operation it wraps the lower and upper values in new Operand instances. With both values present it makes a RangeOperation, with only the upper a LessThanOperation, and with only the lower a CompareOperation. The single-value branch makes a CompareOperation from getLowerValue() when that value is not empty. CompareOperation, LessThanOperation and RangeOperation have String convenience constructors that do the same wrapping. The oracle filter package offers Operand as the type and OperandImpl as the concrete class. So every place that calls new Operand(...) has to call new OperandImpl(...) instead, and fields and parameters declared as Operand must point at the oracle interface. I keep the branch logic exactly as it is: which values are present still picks the same operation, and empty values still give null.

Besides WorklistFilter, I switch the imports and String constructors in the three operation classes. The interface that serializes with filters also needs the new Operand import. Anything else still importing the old Operand probably needs the same change, and I should search for it. Serialization is a concern: filters are serialized, so OperandImpl must be Serializable, and filters saved with the old class may not load. A test should build a WorklistFilter with both bounds, upper only, lower only, and neither. It should check that the resulting operation type is right, that the operands hold the given strings, and that the filter round-trips through serialization.